Our custom views read their XML attributes through a hand-kept StyleableResources holder and bare index numbers such as 0 and 1. If the attribute declarations change order or gain entries, the views quietly read the wrong value. Attribute lookups should follow the generated resource definitions so they stay correct.

Right now TintableImageView obtains its styled attributes using StyleableResources.styleables.TintableImageView and then calls getResourceId(0, 0) and getColorStateList(0). It relies on the tint attribute sitting at position 0 of that array. AspectRatioImageView and SlidingPanel work the same way. Nothing connects those literal positions to the declare-styleable definitions, so reordering or adding an attribute, or letting the holder fall out of sync, shifts the indexes silently with no compile error. The fix is to pass R.styleable.TintableImageView and read through R.styleable.TintableImageView_tint. The build then produces the array and the index together. Keeping the holder and adding comments about the positions would still be a manual sync, so that doesn't really solve it.

The lookup order stays the same: a nonzero resource id goes through AppCompatResources so colour state lists resolve, and otherwise the plain colour value is used. StyleableResources is probably unused once every view is moved over, but that needs a check before removing it. A test should inflate each view from XML and assert that tint, the aspect lock bits, the aspect parent, the multipliers and duration come back as set, and that defaults such as 300 and 1F apply when attributes are left out.